Picture uploads from the report-content screen ignore the project's shared upload-host setup. The screen builds its uploader with library defaults, so the pictures a user attaches to a report go wherever those defaults point. They should go through the same configured host as other uploads.

In ReportContentPresenterImpl.upLoadPic, each pass builds a plain `new UploadManager()` and uploads the image at `index` with the Qiniu token. The no-argument constructor uses the library's default configuration. That means the host chosen through UploadHost is skipped. Other upload paths probably use `UploadHost.configuration()` already; the camera flow is shared through Screens.takePhoto so that ReaderMenuTest, which extends CreateTestBase rather than ProfileTestBase, can use it too. This presenter needs the same configuration so the whole report flow can run end to end against the configured host, test stubs included. The simplest fix is to pass `UploadHost.configuration()` into the UploadManager constructor. I won't hard-code a host here or add a second way to build managers.

The manager is still created on each call. The index-driven recursion over mList should behave as before, though I haven't traced it. ReaderMenuTest should cover the full path: a toast asking for content, then one asking for a picture, then taking a photo and seeing "举报成功" with the screen finishing. A second report should then be refused with "已举报过该作品".